The progress overview UI state uses long field names that read awkwardly, such as streakDays, todayCompletedSessions, learnedLexemeItems, troubleLexemeItems and masteryBySkill. These should be renamed to shorter names that match what the screen shows, so the state is easier to read and use.

ProgressOverviewViewModel builds a whole ProgressOverviewUiState in one assignment to _uiState.value. It fills streakDays, todayCompletedSessions, totalCompletedSessions, accuracyTotalAttempts, accuracyPercent, learnedLexemeItems, troubleLexemeItems and masteryBySkill from the locals computed above. The names mix storage wording ("lexeme items") with display wording. I rename the state fields to dayStreak, sessionsToday, sessionsTotal, attemptsTotal, learnedWords, drillWords and skills, and I keep accuracyPercent. The local variables stay as they are. Only the named arguments change, so the single-assignment update keeps working as it does now.

The data class has to be renamed at the same time, and so does every composable or test that reads these fields. I probably need to search for each old name. Unrelated call sites also shift, such as the evaluator's skillMastery parameter becoming confidentMastery in CourseMapViewModel. A test should check that each computed value ends up in the matching renamed field. This matters most for the two count pairs, which are easy to swap.